Choosing the dark theme in the appearance settings has no visible effect: the app's night check always answers no, so pages keep their light surfaces and dark text. The dark option should really give a dark background with light words, matching what the user picked.

Today `NightModeHelper.isDarkModeSupported` ignores the context and returns false, and `isNightMode` simply delegates to it. Anything that asks whether it is night, probably including the theme manager's new night colours, is therefore told no. Switching to dark mode sets AppCompat's default night mode, but nothing downstream ever sees it. The reliable signal is the context's own configuration. Once AppCompat applies night mode, the activity's `resources.configuration.uiMode` carries `UI_MODE_NIGHT_YES` under `UI_MODE_NIGHT_MASK`. Masking and comparing that reads what the recreated page is actually using. Reading `AppCompatDelegate.getDefaultNightMode()` would miss follow-system mode and would not reflect a context that has not been recreated yet.

One edge case is an application context, which may lag behind the activity's configuration, so callers should pass the activity. A test should switch to dark, wait until `isNightMode(top)` is true, then check that the drawn page is dark and the option text is light.